The test helper that drives the game through simulated key presses can only get from the splash to the main menu. It fails if the game is anywhere other than a menu page, such as in play or on a results screen. It has no way to start a particular level, to hold a key down, or to fight an enemy. It also gives up after 5 seconds, which is too short for loading a level and playing it. We want tests that play real levels, including the level 10 boss and its ending, using keys only. Those tests need the helper to reach a level, move, shoot, and wait long enough for it to happen.

Right now mainMenu waits until GameCanvas.state is 1. It then presses -7 until currentMenu is the main menu. If a test leaves the game in play (state 4), on the loading screen, or on the results screen, state never becomes 1 during the wait, so the wait times out. I'll change the wait to "state != 0", meaning only that the splash is over. The back-key loop will then repeat until both state is 1 and the current menu is mainMenu. That lets a test that ends mid-level still hand over a usable main menu to the next test. I'm assuming -7 eventually gets out of each of those states, which still needs a check against the key handling.

To start a level I'll follow the path a player takes through the level list: settingsItem, then the level's item in settingsMenu. I'll set the item's enabled flag so the level is reachable the way a saved game that got that far would make it. Next the helper waits for slideOffset to reach 55, which is where the intro is settled. It presses fire there and waits for state 4. This is better than setting GameCanvas.level and state directly, because the real loading code still runs.

For movement, a single press is too short, so a hold helper will call keyPressed, wait on a condition, then call keyReleased. Short sleeps around it let earlier input settle. aimAndFire will steer toward the enemy using prevTile plus half its cooldown as a screen centre. It turns left below 54, turns right above 74, and otherwise fires and pauses. It stops when the enemy's energy is gone, when play ends, or after a 30 s cap, so a miss cannot hang the test. That centre formula depends on what those fields mean, which I should check. waitFor's limit goes from 5 s to 20 s, and its message has to say the same. Tests should confirm that a level loads to state 4 with the right start position, and that the boss fight leads through the ending pages and back to the main menu.